Every Robolectric test class has to start the stub store server itself in a class-level setup hook. The hook is copied across many classes and reaches the start helper in several different ways. Tests should get a running server without each class asking for it, so new test classes cannot forget it.

Right now DriverJobTest and its siblings each declare a static startServer method annotated with @BeforeClass. It calls startServerEarly, sometimes unqualified and sometimes through SignIn, Sales or Chats. The server only runs because every class repeats this. A class that leaves it out probably starts its first test without a server, and what happens then depends on run order. I want the early start done once, in a shared place that runs before any test class, and then the per-class hooks and their now-unused BeforeClass imports can go from every file that has them.

I need to confirm that the shared start really runs before each class, including inside Robolectric's sandbox. That matters most for classes whose @Before setUp expects a live StoreServer, such as LoginTest and ChatTest. The startServerEarly helpers still need a look to see whether anything else calls them. A good check is to run DriverJobTest alone, without the rest of the suite, and see that its tests still reach the server.